When a user picks a picture from the gallery for a feedback form slot, the work of reading the picked Uri and compressing the picture probably runs on the main thread. Large photos can then stall the UI. The picture should still fill the slot as before, but the reading and compressing should happen in the background. The feedback screen's test should prove that this work does not happen on the main thread.

In PicUploadFragment the picked intent goes through an Rx chain. It does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so that the doOnNext can call notifyProcessing on the main thread. The flatMap that parses the Uri and compresses the picture comes after that, with no further scheduler switch, so it inherits the main thread. The fix is to add another observeOn(Schedulers.io()) right after the doOnNext. That way the listener still hears about processing on the main thread, and the heavy work moves off it. Moving subscribeOn would not help, because the earlier observeOn already pins the downstream to the main thread. Anything downstream that touches views probably needs its own hop back to the main thread, and I should check that before relying on it. I'll also update the comment above the chain to say where the parsing and compressing now run.

In FeedbackActivityTest the picture test currently only waits until slot.hasValidImage(). That passes whichever thread does the work. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and deliver the result. Then I trigger the io actions once to run the subscribe step and idle the main looper so notifyProcessing runs. At that point the slot must still be without an image. A second trigger of the io actions runs the compression, and the image should then appear. The handler has to be reset in a finally block so that other tests are not affected.